The table-tree model interface lets callers register listeners but gives them no way to say that the model has changed. Whoever edits the data (inserting, removing or updating nodes, or rebuilding the whole tree) needs a standard way to tell the model, so that listeners such as the client adapter stay in sync.

Today ITableTreeModel offers addTableTreeModelListener and removeTableTreeModelListener, but it has no operations for announcing changes. A server-side adapter like ULCTableTreeModelAdapter listens for tableTreeStructureChanged and similar events and forwards them to the client. Code outside the model therefore has no common contract for raising those events. The same kind of gap is closed in the Swing-style tree models with notification methods, and I'm taking that approach: structureChanged, nodeStructureChanged, nodesWereInserted, nodesWereRemoved (which also takes the removed children, since they can no longer be looked up), nodesChanged, and nodeChanged with and without a column. All of them except structureChanged address nodes by TreePath, so the interface now imports it.

Adding abstract methods means every implementation of the interface has to supply them. Any abstract base model probably needs to build a TableTreeModelEvent from the path and fire it to its listeners, and those classes still need a look. A test should check that each call reaches registered listeners with the right path, child indices and, for removals, the removed children. It should also check that a per-column nodeChanged carries the column.